In FragmentTab2, the offset that starts the loading overlay's slide-in animation is named as a vertical (Y) value, but it is used as the horizontal X start. The misleading name makes the animation code harder to read and maintain. The name should match how the value is used.

In FragmentTab2, the code takes the display height in pixels and scales it by multiplying by 2000 before dividing by 1920. It stores the result in a local called fromY. That value is then passed as the first argument of the TranslateAnimation constructor, which is the X start delta. The overlay frame_loading therefore slides in horizontally over 1000 ms, as the nearby comment says. The name fromY suggests vertical motion, which contradicts both the argument position and the comment.

I'll rename the local to fromX and update its one use in the constructor call. I'm deliberately not moving the value into the Y arguments. The comment says horizontal sliding is intended, and that would change behaviour. Basing the offset on the height rather than the width is odd, but it is outside this rename. Nothing else references the local, so there is nothing else to update. No behaviour changes, so a test only needs to confirm the animation still translates along X.